The voice-feedback methods on the data collector service have misleading names. The method that sends a message to text-to-speech is called as if it logged a string. The method that plays a beep file at a given volume is called as if it logged a float entry. Anyone reading the split alerter, the tracking ticker or the service itself would think these calls write to a log when they actually produce audio. The methods should be named for what they do, and every caller should use the clearer names. Behaviour must not change.

Today the split alerter reaches the service through its Listener field, casts it to DataCollectorService, and calls logString(priority, message) or logFloatEntry(key, priority, volume). The service's own doc comment says speech errors are logged and swallowed so a TTS failure never breaks the caller. That tells me logString is really a speak call. logFloatEntry takes an audio path key such as "beep_sound" or "low_long_beep_sound" plus a volume, so it plays a sound. The names hide the audio nature of both calls. That matters here because the alerter mixes real decisions, such as GPS state messages, heart-rate zone warnings, reset notices and split announcements, with these outputs. A reader could easily think a "log" call is harmless to drop or reorder.

The fix is a pure rename: speakText for the speech method and playSound for the sound method. Parameter lists and order stay the same. I considered adding the methods to the Listener interface so the casts could go away. But every call site already casts to DataCollectorService, and widening the interface would mean checking every implementer, which is a bigger change than the naming problem calls for. Keeping the casts keeps this mechanical and easy to review.

Most of the call sites to update are in the alerter. There are three GPS and location state messages, the empty speech call and the beep before a split announcement, and the announcement itself. There are also the heart-rate above, below and in-zone messages and the on/off toggles, which pass priority 1 when active and 0 when inactive. Then the reset notice and the five-way sound switch that maps 0 to 4 onto the beep keys. Outside this file, the service calls its own methods in several places: the test announcement with hard-coded values, the resume and continue messages, the pause messages and a comma-joined message. The tracking ticker also speaks text at priority 0. All of them have to move together, because the old names stop existing. Any caller I miss is a compile error, not a silent fallback, so the compiler enforces completeness. I still need a project-wide search for the old names, including reflection or string references, which a compiler check would not catch.

There are a few edge cases to keep exactly as they are. The empty-string speech call before a beep is odd, but it probably flushes or interrupts the TTS queue, so it stays at its current priority. That is priority 1 in the alerter's split path and priority 0 in the service's test path. The priority arguments differ between call sites, for example 0 for the reset notice and the inactive toggle versus 1 for the split announcement. I must not normalize them. The default branch of the sound switch still does nothing for values outside 0 to 4.

Nothing about timing, the lastMessage bookkeeping, or the conditions guarding each announcement changes. Only the method identifiers at the call boundary do.

For tests, I want a fake or spy of the service that records speakText and playSound invocations. The tests should confirm that a split crossing with beepOnSplit set produces the empty speech, then "beep_sound" at priority 1 with the configured beepVolume, then the announcement text. Each sound index 0 to 4 should map to its key at priority 0, and index 5 should produce no call. The reset path should speak only when notifyOnReset and active are set, phase is 0 and silent is false.